In `distributorVideoPath`, the local variable `arg` holds which video slot a picked file belongs to. The name `arg` says nothing about its purpose and makes this routing harder to follow. The variable should be renamed to describe its role, with no change in behaviour.

Right now `distributorVideoPath` takes the file name from the path. It maps `curActiveVideoBtn` to an int: "R.id.chose_video1" gives 0, "R.id.chose_video2" gives 1, and any other tag leaves it at -1. It then switches on that int. For case 0 it calls `setInfVideo1(filename)`. The variable is called `arg`, which reads like a leftover parameter name. It is really the index of the video slot being filled. Renaming it to `slot` makes the two-stage switch easier to understand, and the comment about -1 meaning a dropped pick has to use the new name too.

I am doing a plain rename and not folding the two switches into one. That keeps the change purely cosmetic. The variable is local, so no other code or file is touched. The -1 default, the string tags and the case values all stay exactly as they are. Because nothing changes behaviourally, no new test is needed. An existing check that each button routes to the matching slot, and that an unknown tag is ignored, should still pass.